The Room DAO implementation for the stored JSON entities is hard to read and maintain. It calls its database helpers, statements and column lookups through short names like `y0_2.Q`, `c_2.h` and `g_2.z`, whose meaning is unclear and which do not line up with the Room and SQLite APIs the rest of the code uses. I want it written against those APIs by their real names, with the same behaviour. I also want `deleteItems` to accept any number of entities passed directly, matching the DAO interface, so callers no longer have to build an array first.

Today the implementation does everything through names that say nothing. Each suspending operation is wrapped in `y0_2.Q(__db, …, …)` with two boolean flags. Statements are typed as `c_2` and bound with `h` for longs and `s` for text. Queries are prepared with `c0` and stepped with `a0`. Column positions come from `g_2.z`. What it does is readable only by inference. The insert adapter binds the converted type ordinal, the value text and the id. The delete adapter binds only the id. `loadItems` filters by type and builds a list row by row. `deleteAllItems` runs a single delete.

The cause is simply that these are not the names Room and the SQLite driver expose. The adapter base classes are already imported as `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. So the natural fix is to use the matching real API everywhere else: `SQLiteStatement` with `bindLong`, `bindText`, `step` and `prepare`, plus Room's `performSuspending` and `getColumnIndexOrThrow` helpers. I considered adding local wrapper functions with readable names around the existing calls. That would leave two vocabularies side by side and give no way to tell that the wrappers match the library. Importing the library functions directly removes that gap and lets the now-unused imports go.

The behaviour must not drift. Each call keeps the same two boolean flags in the same order: `true, false` for the read in `loadItems`, and `false, true` for the three writes. The bind indices stay the same: type at 1, value at 2, id at 3 for the insert, and id at 1 for the delete. The SQL strings stay as they are, including `nullif(?, 0)`, so an id of 0 still lets SQLite assign one. Each prepared statement is still closed in a `finally`. Only the spelling of the calls changes.

The one real signature change is `deleteItems`. The interface is moving from `Array<JsonEntity>` to `vararg items: JsonEntity`, and the override has to follow, or it no longer overrides anything. Inside the function `items` is still an array, so it can go straight to `handleMultiple`. I should confirm that `handleMultiple` accepts the `Array<out JsonEntity>` that a vararg produces. Every existing caller that passes an array needs the spread operator now, and I still need to find and update those call sites. A call with no arguments becomes legal, and it should delete nothing rather than fail.

Other files are being touched alongside this. An annotation and its import go away from `uriFromRawResource`, and a `@JvmName("localizedStringOf")` top-level overload of `toLocalizedString` is added. None of that affects this DAO, but the build has to pass with all of it together.

Tests should fix the behaviour, not the spelling. `saveItem` returns the new row id when given id 0, and replaces the row when given an existing id. `loadItems` returns only rows of the requested type and an empty list when none match. `deleteItems` removes rows by id, ignores the type and value of the entities passed in, accepts several entities in one call, and does nothing with none. `deleteAllItems` leaves the table empty. A stored ordinal with no matching `DataType` should still fail the load the way the code comment describes, so that this rework does not quietly change it.